The settings screens each attach their own inline window-insets listener to push content below the status bar, so the same logic is written several different ways across fragments. The language screen should follow one shared pattern: its inset handling lives in a named, static function and is attached through the common listener the other settings screens use. Nothing visible should change.

Right now LanguageFragment attaches a lambda to b.root that sets padding to zero on left, right and bottom, sets the top to getInsets(1).top, and returns the insets unconsumed so children still get them. The about, theme, subscription, connection and advanced screens carry near-identical lambdas or private helpers. I want one shape everywhere: a @JvmStatic function in the companion object holding the body, and a shared dispatching listener that picks the function by a numeric id. A static function doesn't depend on a fragment instance, so the shared listener can call it without a per-fragment closure. The other screens get ids 14, 15, 16, 20 and 21, and I'm giving the language screen 18.

The body has to stay exactly as it is: mask 1, the full padding reset rather than the subscription screen's keep-other-sides variant, and returning ins. I'll put it in onApplyInsets and import WindowInsetsCompat for the signature. The dispatcher's table still needs a look, to confirm that id 18 routes to LanguageFragment.onApplyInsets and collides with nothing. A test should dispatch insets with a known status-bar top to the root. It should check that the top padding matches, the other sides are 0, and the same insets object comes back.